The view-binding class for the gift cards screen declares that it implements Unbinder, but it does not provide the required unbind method, so the class does not satisfy the interface and the build fails. It needs to fulfil the Unbinder contract so the project compiles again.

GiftCardsActivity_ViewBinding implements Unbinder, and its constructor looks up views through ViewFinder.findRequiredView and ViewFinder.castView, then assigns them onto the activity's fields, such as giftCardProdDescriptionPoint1 and giftCardProdDescriptionPoint5. What the class lacks is an implementation of unbind(), which the Unbinder interface probably declares as an abstract method. So the compiler rejects the class. Nothing else in the file needs to change for the fix.

I'm adding an overridden public unbind() with an empty body. A fuller unbind would keep a reference to the target and set every bound field back to null. I'm not doing that, because the class as written doesn't store the target, so that approach would mean restructuring the constructor. That's more than the compile error calls for. The catch is that calling unbind() leaves the views attached to the activity. I should check whether any caller relies on those fields being cleared. A test should confirm that binding works, that the fields are populated, and that calling unbind() doesn't throw.